PIN entry started through sendAuthRequest gets the wrong amount. Only the low byte of the amount reaches the terminal, so 300 fen shows up as 44 and 256 as 0. The PIN pad needs to receive the full amount and the card number, the same way the online trade flow sends them, so cardholders confirm the correct sum.

Right now sendAuthRequest casts tradeParams.getAmount() to a byte and passes it into the third argument of RequestBuilder.buildPinInput. It passes the hex-decoded track2 as the fourth argument. The cast throws away everything above the low 8 bits, and that slot doesn't hold the amount anyway. processOnlineTrade puts a timeout byte of 60 in that slot and the amount in the next one, as twelve BCD digits. I'll do the same here. The amount gets formatted as a zero-padded twelve-digit decimal string and turned into bytes through HexUtil.toHexBytes, which gives packed BCD. Track2 is no longer sent, so the doc comments on sendAuthRequest and TradeParams need to say amount (in fen) plus PAN instead of the hex track2.

For edge cases, amounts of 256 and 300 must come through whole, and a zero amount must become all zeros. A negative amount, or one with more than twelve digits, would produce a malformed string. Whether callers can ever pass those probably needs a look. A test should capture the DeviceCardData sent to the terminal and check that the timeout is 60 and the amount bytes are 00 00 00 00 03 00 when the amount is 300.